In the artist application form, when I tap a production photo to preview it and delete photos inside the preview screen, the form ignores that when I return: the deleted photos still show and would still be submitted. Also, deleting the cover image only resets the picture on screen, while the previously chosen cover still counts as set. Both the production photo grid and the cover state should match what the user actually kept.

Right now the preview of production images is opened with a plain startActivity, passing extra_image_items, selected_image_position and extra_from_items. Whatever the preview screen does to the list never comes back to ApplyArtistActivity, so selImageList and picAdapter stay stale. The fix is to launch the preview for a result under a new request code of its own, REQUEST_IV_PREVIEW_CODE, and handle it in onActivityResult. I'm probably assuming the preview returns with ImagePicker.RESULT_CODE_BACK and puts the edited list back under "extra_image_items"; that still needs a look at the preview activity. When the list comes back I rebuild selImageList from it and, if it's below maxImgCount, add the empty ImageItem placeholder that drives the add tile, then call picAdapter.setImages. This copies how the existing picker branch rebuilds the grid. A separate code keeps preview results from mixing with the picker's REQUEST_IV_PRODUCTION_CODE path. If the returned list is null I leave the grid as it is, and an empty list leaves only the placeholder.

For the cover, the cover_delete handler resets the image and hides the delete button but keeps coverUrl, so submission probably still sends the old cover. Clearing coverUrl to null fixes that. Tests should check that deleting in preview shrinks the grid and brings back the add tile, that backing out with nothing changed keeps the list, and that after deleting the cover, submission treats it as missing.